The view model factories in the di2 package, including the one that builds TourReportViewModel, are written against short, opaque names. The base class is g_2, the interface is p, the method is g, and the helpers are f_2.e and h.a. Their types g.a.c.m.a and g.a.c.j.a say nothing about what they are. The factories should read in terms of the real Kotlin function and Koin scope types, so the wiring can be understood and maintained. Behaviour must stay exactly the same.

Today TourReportViewModelFactory is a singleton lambda of arity 2 built on g_2 and p. Its method g takes a scope and a parameter object and null-checks both with f_2.e, using the labels "$this$viewModel" and "it". It then builds TourReportViewModel from a single lookup of TourAnalytics through scope.g(h.a(TourAnalytics.class), null, null). These names are unclear, but the shape matches a Kotlin two-argument function that resolves from a Koin Scope with DefinitionParameters. I plan to express it that way: extend Lambda, implement Function2<Scope, DefinitionParameters, TourReportViewModel>, rename g to invoke, replace f_2.e with Intrinsics.checkNotNullParameter, and replace h.a and scope.g with Reflection.getOrCreateKotlinClass and scope.get.

The rest of the structure stays the same: the INSTANCE field, super(2), the same null-check labels, and the two null arguments to get. That keeps resolution identical, so TourAnalytics still comes from whatever entry the scope has for it. The sibling factories (custom tour, tips, license, license list, story animation and others) share this pattern and need the same treatment together, because the module that registers them probably expects one interface type. Callers that invoke g directly probably need a look. A test should resolve TourReportViewModel through the module and check that it receives the scope's TourAnalytics. It should also check that passing null for either argument still throws.